In PreviewActivity the adapter field is misspelled as `adpter`. Several other activities also carry field or local names that are misleading or copied from elsewhere. It should be spelled correctly so the code reads cleanly and is easier to search and maintain. Behavior must not change.

PreviewActivity keeps its PreviewAdapter in a field named `adpter`. It is created and attached to `previewListView` in initData, and the handler for message 200 fills it through `setData(previewList)`. The typo does no harm at runtime, but it makes the field hard to find by search and it looks careless next to the other fields. The fix is to rename it to `adapter` at its declaration and at its three uses. The other choice would be a descriptive name such as `previewAdapter`. Plain `adapter` is enough because the activity holds only one adapter.

This is a pure rename of a private field, so nothing outside the class can refer to it. The same cleanup runs through sibling activities, replacing names such as `loginDialog`, `loginDataEntity`, `Btn` and `showBigPhotoTwoDialog` with names that say what the object is. No behavior test applies. The check is that the project compiles and that the preview list still loads and shows or hides `noPreview` as it did before.